The boss fire patterns in cases 2 and 7 check their attack timing windows against `boss.BossAttackFlag`, the outer boss object's counter. The shot index inside each window, however, comes from the object's own `BossAttackFlag`, and some conditions mix the two. This only works while `boss` happens to be the same object. A comment says it always is, but that is fragile. If the two ever differ, a burst can fire at the wrong time or with a bad index. Attack timing should depend only on the counter of the object that is firing.

Inside the attack switch, case 2 and case 7 gate their volleys on ranges of the attack counter. Case 2 uses 100 up to 120 below half HP and 100 up to 106 otherwise. Case 7 uses 80, 90, 100 and 110, each six wide, and then the 160, 170 and 180 windows, each ten wide. The gates read `boss.BossAttackFlag`. The body of each window then computes `k` or `j` by subtracting the window's base from the unqualified `BossAttackFlag`. The 160/170/180 checks are the worst case: their lower bound reads the own field and their upper bound reads `boss`'s field, all in one expression.

The only reason this hangs together is the comment in case 2. It says `boss` is the outer field and that fire is only reached through it from ofBoss, so both names point at one object. That is an assumption about the callers, not something this method enforces. If fire ever runs on an instance that isn't the one stored in `boss`, the gate and the index read different counters. A window could open while the local counter sits outside that window's range. That would give a negative or too-large `k`, or a `j*2+16` that probably falls outside what the CIRCLEX/CIRCLEY tables are meant to cover. And if `boss` is not set when some other enemy runs this code, the field access would probably fail outright. I haven't confirmed how every caller reaches this method, so I'd rather not rely on any of them.

The fix is to make every condition read the object's own `BossAttackFlag`, the same value the bodies already use. The other route the code suggests is to switch the bodies to `boss.BossAttackFlag` as well. That would be consistent too, but it ties the firing logic to an outside reference for no gain. The counter used for timing belongs to the shooter, and `x`, `y` and `HP` in the same code are already unqualified. With one source, each window's gate and its offset can't disagree, so `k` stays in 0..5 for the six-wide windows and `j` in 0..9 for the ten-wide ones.

The stale comment goes away along with the qualification, since it only existed to justify the cross-object read. The random-direction comment in case 2 stays, because it still describes that code correctly. No other branches or constants need to change. The window bounds, the shot parameters and the `moveWhileShooting` resets stay exactly as they are. I should still search the rest of the file for other `boss.` reads inside per-object methods, to see whether the same pattern shows up outside these cases.

When `boss` really is the firing object, the behaviour is identical: the same counter values, the same windows, the same shots. The only difference appears when the two would have differed, and there the gate now agrees with the index.

A test should set the object's `BossAttackFlag` to each window's boundary values, for example 99/100/105/106 and 159/160/169/170, and check that shots are created exactly inside the ranges. The test should point `boss` at a different instance with a different counter, or leave it unset, and confirm the firing is unaffected. For case 2, it should also check both sides of the `HP < MAX_HP/2` split.